When the read dialog opens on a page other than the first, the first tab still shows as selected. The dialog height can also come out wrong for the page that is actually displayed. The highlighted tab and the height should both match the page the pager is really showing when the dialog appears.

Right now, after the custom tab views are set, the code always marks tab 0's custom view as selected, whatever page the pager vp starts on. In onStart, the short-or-tall height choice reads the position field and uses the short height when it equals 2. The pager listener only reacts to later page changes, so this first setup decides what the user sees on open. If the pager was set to a different starting item, or position no longer matches what vp shows (probably after a restore or recreation), the highlight and height disagree with the visible page.

I'll use vp.getCurrentItem() in both places so there is a single source of truth. I could keep trusting position and make sure it is always synced, but asking the pager directly is harder to get wrong. It still needs a check that the adapter is attached and the current item is set before the tab setup runs, or getTabAt could return the wrong tab. A test should open the dialog at page 2 and confirm that tab 2 is selected and the short height is used. Opening at page 0 should give tab 0 and the normal height.